The list listeners in the AWT generic list menu and the log menu cast the result of DetailedListEvent.getEntries() to Object[] although it already returns that type. The redundant casts clutter the code and trigger compiler warnings. Remove them and keep behaviour the same.

In AWTGenericListMenu, intervalAdded, intervalRemoved and contentsChanged each cast the incoming ListDataEvent to DetailedListEvent and then cast getEntries() to Object[]. LogMenu does the same in two of its handlers. Since getEntries() probably already declares Object[] as its return type, that outer cast does nothing but produce redundant-cast warnings. I drop only that outer cast. The cast to DetailedListEvent has to stay: the handlers still need it, and it is what throws ClassCastException for any other event, which the comments document. The loops over entries do not change.

I will grep for other places that call getEntries() with the same cast and clean them up too. If getEntries() turns out to return something narrower or wider than Object[], the assignment has to be rechecked. Behaviour does not change. A test only needs to confirm that adding, removing and changing entries still updates the menu items, and that passing a plain ListDataEvent still throws ClassCastException.